The conversation key cache no longer lines up with the current session layer. It still looks sessions up through the old singleton manager and reads conversation fields and a key factory under names that the session classes probably no longer provide, so this class is out of step with the rest of the project. Draft text lookup, draft-to-id indexing and session key creation should work against the current session API again, with the same results as before.

Today the cache gets conversations from ConversationManager.INSTANCE.getSession. It reads conv.draft for the draft text, conv.id for the identifier, and conversation.lastMessageFromId or conversation.lastMessageContent when it builds a SessionKey through SessionKey.create. Before that lookup it also checks proxy.client on the NimIMProxy. All of these names probably belong to an older shape of the session model. The current one seems to expose a static ChatSessionManager.getSession, fields named draftText, conversationId, lastSenderId and lastMessage, and SessionKey.fromKey. The proxy itself now serves as the IM client, so there is no separate client field to null-check.

I want a direct rename rather than an adapter or a wrapper that maps old names to new ones. Each old name has a clear new counterpart, and keeping two vocabularies would only hide the mismatch. The logic stays as it is. A null conversation still gives a null draft or a null key, an empty conversationId still returns early, and a non-empty draftText still goes into nameByKey. The ternary on conversation.type still chooses the sender id, the message text or an empty string. The AppMethodBeat markers stay paired the same way. The null check moves to the proxy, which is already checked one line earlier, so that check is redundant but harmless. I still need to confirm that fromKey takes the same two arguments, in the same order, as create did.

A test should check three things. First, getDraftText returns a session's draftText, and returns null for an unknown id. Second, indexing maps draftText to conversationId and skips empty ids. Third, key creation returns null when no session exists and otherwise passes the type-dependent id to SessionKey.fromKey.